The scorecard of a round made from two nine-hole courses is wrong. Its holes come out in the wrong order, with the two nines mixed together and numbered 1 to 9 twice, so Out and In no longer match the front and back nine. The scores of the other players in the round, entered after each hole, do not appear on the card at all. The card should follow the round's own hole order, 1 to 18, with correct Out, In and Tot, and add a named row for each other player. A test should cover this, including the emailed copy.

The scorecard activity reads `database.getRoundScorecard(roundId)` and fills its hole, par and score columns in cursor order. That query orders by the course hole's number. In a 9+9 round, Red Nine's hole 1 and Blue Nine's hole 1 therefore sit side by side. The hole label also comes from the course's `holenumber`, so it runs 1 to 9 twice. Column placement and the Out/In/Tot split depend on the position in that loop, so the wrong order also gives wrong subtotals. The activity never looks at the round's players, so Ann's and Bob's strokes are stored but never shown.

I could reorder the SQL, but that query probably has other callers, and I would rather not change what they get back. Instead I walk `getRoundHoles(roundId)`, which follows the round's own order. I find the matching scorecard row through a map from roundhole `_id` to cursor position. The hole label becomes `roundholenumber`. For the other players, I load `getRoundPlayers` once and, for each hole, read `getRoundPlayerScores(roundId, holeNumber)`. Each score goes into that player's row and totals. Holes a player has no score for stay blank rather than showing 0.

On the test side, the existing nine-hole test already builds Red Nine (par 4 holes) and Blue Nine (par 3) and opens the new-round screen near them. I move that setup into a helper that fills in the course ids and returns the screen, so both tests share it. `CoursesTest` has a private `cells` helper that joins a row's cell texts with "|". I move it into `Screens` so this test can use it too.

The scenario: pick Blue Nine as the second course and two other golfers, then start the round. Name the players Ann and Bob on the screen that opens first. Score hole 1 with 4 strokes. Pressing Next opens the other players' scores screen. I add a `scoreOthers` helper that steps each player's strokes up or down from the screen's starting value and saves. Going by the expected totals, that starting value is probably par. After Next the round is on hole 2, so Previous twice should wrap to hole 18, and I assert the "18" label to be sure. Score 3 there, then Ann +1 and Bob 0.

The test should pin down the new behaviour. The hole row should be 1 to 9, Out, 10 to 18, In, Tot. Par should be nine 4s, then 36, nine 3s, 27 and 63. My score row should show 4 at hole 1, 3 at hole 18, and 0 for unplayed holes, with totals 4, 3 and 7. Ann's row should be 5 and 4 with totals 5, 4 and 9, and Bob's 3 and 3 with totals 3, 3 and 6, blank everywhere else. I check the name labels by their ids, 3003 and 4004, which the added rows presumably use. The par row catches any fallback to course order, since that order would mix 4s and 3s within each nine.

Finally, I open menu item 1 to send the card. I check that the chooser's inner intent has a subject starting with "Scorecard: Red Nine - ". This confirms that the first course names the round and that sending still works with the extra rows.